In the categories transactions list, a transaction with no description, merchant name or date sometimes shows another transaction's description, merchant or date after scrolling. Rows should show only their own transaction's data, and blank fields should appear empty. Otherwise users see misleading details against the wrong transaction.

In CategoriesTransactionsAdapter's bind code, the amount is always set because it falls back to "0.00". The description, merchant name and date are only written when AppUtils.isNullOrEmpty says they are present. The existing comment even admits that a missing value leaves the holder's previous text in place. Because RecyclerView reuses holders, a row bound earlier with a merchant or date keeps that text when it is rebound to a transaction that lacks those fields. The stale text comes from the recycled holder.

The fix keeps the present-value path and adds an else branch that sets each field to an empty string. For the date, that means both lblTransDetailDateValue and lblTransactionDate. I am not hiding these views. Toggling visibility would also have to be undone on rebind, and it could shift the layout. I will reword the comment to say that fields are set or cleared. The categoryName block that follows probably has the same pattern and still needs a look. A test should bind a holder to a fully populated transaction and then rebind it to one with empty fields. It should check that all four labels end up empty.